The app's object graph cannot yet supply several services that screens and view models are injected with: analytics, session tracking, the user session manager, location, the view-model factory and the deep-link channel registry. Screens that depend on these have nowhere to get a single shared instance. The graph should provide each of them once and lazily, like the services it already holds.

AppGraph holds every service, repository and intent factory as a lazily built, app-wide single instance: brazeTracker, remoteConfig, userRepository and others are all declared with by lazy. Screens that take an analytics service, a session tracker, a user session manager, a location provider, a view-model factory or the deep-link channels cannot be wired through this graph, because it exposes no such properties. The need is simply that these dependencies get the same once-per-app treatment. I follow the existing pattern of public lazy vals instead of building them eagerly in the constructor or creating them at each call site. Lazy keeps app start cheap, and it keeps one shared instance per graph.

Most of these take no arguments. DeepLinkChannels needs a set of channels, and for now I pass emptySet(). That means no channel is registered yet, so any deep-link handling that looks up a channel will probably find nothing until real entries are added. The classes live in several packages (analytics, session, viewmodel, the location presentation package), so the imports have to follow. DeepLinkChannels is used without a new import, so it probably sits in this same package; that needs a check. SessionTracker is only injected, and nothing calls its members. A test should check that each property returns the same instance on repeated access.